In the zones table, and likewise in the other editor tables, a custom column inserted between the built-in columns does not reliably stay where the user put it once the table is built again. Columns added in one project's table can also affect the column layout of another project's table. The position a user chooses should persist on reopen, and each project's table should keep its own column layout.

The zones model exposes its built-in column positions, such as COLUMN_NAME, COLUMN_ELEMENTS and COLUMN_DESCRIPTION, as class-level constants, and the tests refer to them through the class. A fixed index cannot describe a layout where a custom column sits at index 1 and pushes the built-ins to the right. My reading is that the model either falls back to the default order when rebuilt or shares that layout across every model. The sibling tests for gateways and ring views, where another project's custom column must leave this project's indexes alone, point to shared state as the likely cause. Keeping static fields and adjusting them on insert would leak between projects, so I am making the indexes per-instance fields computed from the project's stored column order when the model is built.

Every caller that reads these indexes through the class has to switch to the model instance, including these tests and probably the renderers and editors. The new test adds "Floor" at index 1, builds a fresh table, and checks four things. The column's real name at index 1 is "_Floor", elements moves to 2, description moves to 3, and there are 4 columns in total.